When the owner saves a card in the Operations settings list (daily work, AI or garment tags), the confirmation shown afterwards is the generic "Profile saved" text, not the message that list uses, such as "Saved - live now". The save should show the list's own message when it has one. Every other place that uses this save should keep its current confirmation.

Today xi3 picks its confirmation only from `kind`. Kind 2 resolves the "Profile saved" string, and any other kind resolves "Offers saved". Then it calls `viewModel.showMessage(done)` once the update-and-reload task finishes. The callback has no way to receive a message from the list that created it, so the Operations cards cannot show their "live now" wording. I will add an optional `savedMessage` and a secondary constructor taking strings, data and that message. It delegates with kind 2, so the save and reload path stays the same, and it stores the message. `done` then becomes `savedMessage ?:` followed by the existing kind-based choice.

This is a nullable override with a fallback, not a new kind. That means existing callers such as the KkaiCard section, which still builds `xi3(2, strings, data)`, keep "Profile saved" unchanged. The new Operations row classes pass the list's message through. A null message must fall back to the old strings. A test should check that a non-null message is the one shown after a successful save, and that the two-argument kinds are unchanged.